Calls to Debugger.printLog across the app pass the log priority as the bare number 6. A reader has to know Android's priority values to tell that this means error level. The calls should state the priority by its name, so the intent is obvious and the same everywhere.

In DiseaseHospitalActivity.start, a null disease is logged through Debugger.printLog with the literal 6 as the priority, and then the method returns. The number is Android's error priority, but nothing at the call site says so. The same literal appears in many other places: the chat adapter, the hospital, department, doctor and disease activities, UserManager, the image compression classes and the player fragment. I'll replace it with Log.ERROR and import android.util.Log wherever that import is missing.

Behaviour should not change, because Log.ERROR equals 6. The method still logs and returns early on null, and the message text stays as it is. I'm not adding a wrapper or a project-level constant, because the platform constant already carries the meaning. A full-tree search should confirm that no bare 6 is left at any printLog call site. No test is needed beyond a successful build.